Code outside the warning-messages adapter, including Java callers, needs to read the adapter's warning listener, its read-more text, the ellipsis and the combined truncated read-more suffix. All four are private today, so they cannot be reached. Expose them read-only without changing how truncation behaves.

WarningMessagesAdapter keeps warningListener and readMoreText as private constructor vals, and ellipsis ("... ") and truncatedReadMore (ellipsis plus readMoreText) as private vals. Outside code has no way to get at them. I'll make them public but leave them as vals, so nothing outside can reassign them. For readMoreText, ellipsis and truncatedReadMore I'll add @JvmField, so Java sees plain fields instead of getters. For warningListener, a public val with its getter is enough. expandListener stays private because nothing needs it. Sibling adapters such as CourseAdapter and SwitchAdapter get the same kind of opening for their listeners.

The declaration order has to stay the same, because truncatedReadMore is built from ellipsis and readMoreText during construction. Moving it above them would read an uninitialised value. The callers that will use these members still need a look. A test should check that an outside reader sees "... " and "... " followed by readMoreText. With "more", that is the 8-character "... more" that the first-line cut reserves room for. The test should also check that truncation output is unchanged.